The prayer guide screen relies on bare numbers in two places. One is the "lists already created" marker that is passed between the main activity and the prayer guides screen. The other is the wrap-around when stepping through prayer topics. Each number silently duplicates a count defined elsewhere. If someone changes the number of most-wanted lists or prayer topics, these spots drift out of sync. Lists could then be recreated, or topic indexes could run out of range. The code should tie both places to the counts it already defines.

The fragment already sizes its cursor list and its list-creation loop with TMW_MAX_LISTS. The check that decides whether to create the lists, though, compares FirstTime against a literal 4 and then sets it to 4. MainActivity also assigns a literal 4 to FirstTime after creating the fragment in both branches. In the nextprayer handler, PrayLostIndex and PrayLaborerIndex advance modulo a literal 3. The comment there admits this must match TMW_MAX_PRAYERS and the case count in changeName. The bug is duplication: each literal restates a constant's value and carries no link to it.

I'll use TMW_MAX_LISTS as the sentinel and TMW_MAX_PRAYERS as the modulus, and update the comments to match. I could introduce a separate "lists created" constant. However, the existing comment already treats the marker as "the four lists exist", so reusing the list count keeps the meaning. It also avoids a new name that would have to be shared between the two classes. MainActivity has to use the same sentinel. It still needs a look that TMW_MAX_LISTS resolves there to the same value as in the fragment, and not to a separate copy.

One edge case: if TMW_MAX_LISTS ever changes, a FirstTime previously saved under the old value no longer matches. The lists would then be created again, so that change would need its own handling. Likewise, TMW_MAX_PRAYERS must still equal the length of PrayLostTopics and PrayLaborerTopics and the cases in changeName. A test should check that repeated nextprayer presses cycle each index 0, 1, 2 and back to 0. It should also check that createTMWList runs only when FirstTime differs from the list count.